The GUI tool tests spell out a short mouse drag by hand, as four separate calls: move, press with button 1, drag, release. BondToolTest and AtomConfigurationToolTest each repeat this. These tests should describe a small drag as one intent-level step, so they stay readable and consistent.

In BondToolTest, the check that a jitter below five pixels still counts as a click on the bond calls editor.move, press, drag and release itself, passing MouseEvent.BUTTON1. AtomConfigurationToolTest does the same for a lone atom. Each test carries low-level event plumbing and an extra java.awt.event.MouseEvent import just for this sequence. I want a single editor.dragFromTo(x1, y1, x2, y2) on the test Editor helper. It probably needs to be added there if it does not exist yet, and it should emit the same move, press, drag, release sequence with the left button, so behaviour stays the same.

I keep the coordinates (115,100 to 117,101 and 200,200 to 202,201) and the comment about the five-pixel threshold exactly as they are. Once the calls collapse, MouseEvent is unused in both tests, so its import goes. The assertions stay unchanged: bond becomes BOND2 with the element count unchanged, and three atoms with four elements. That way they keep pinning down that a sub-threshold drag acts as a click.